The video list screen has three problems. Deleting a video removes it from the media store and from the list, but the file stays on the disk. After a video is renamed, reopening its folder should list it under the new name, and deleting it later must remove the renamed file. The layout should also give the video list real height and keep the back button fully on screen, not pushed past the bottom. Users expect delete to free the space, a rename to last, and the back control to stay reachable.

The delete test today uses fake paths under /sdcard/Movies, so it only checks that the entry leaves `activity.videos`, that the toast says "Deleted: a.mp4", and that no media store row matches the path in `MediaStore.Video.Media.DATA`. Nothing checks the file system. The delete action probably only removes the content-provider row and the adapter entry and never touches the file. A user who deletes a clip still has the bytes on storage, and a later media scan could bring the clip back.

The rename flow already moves the file and sends two `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcasts, one for the old file and one for the new one. Two things are not yet confirmed. One is that the store holds the new path, so a fresh `XX_VideoListActivity_Player` built from `MediaStoreHelper.clickFolder(0)` lists "holiday.mp4" and not the old name. The other is that the open activity's in-memory item now points at the renamed file, so a later delete acts on the right path. If the rename only changes the display name, or leaves the old DATA value, the later delete would miss the real file. I need to look at how the rename updates the store row and the list item, and make the path, the display name and the row agree.

For the fix, I prefer deleting the actual `File` from the item's stored path, then removing the store row and the list entry. The other option is to rely on the content resolver to delete the file along with the row. That depends on the platform and does not behave the same under Robolectric, so an explicit file delete is easier to reason about. Edge cases include a file that is already gone, and a delete that fails because the write permission is missing. The tests grant `WRITE_EXTERNAL_STORAGE`, but I should keep the existing permission path and not report "Deleted" when nothing was removed. I also must not delete siblings, which is why the test keeps `b.mp4` and asserts that it still exists.

The layout issue is separate. The first test now measures the root view. The list with id `PhoneVideoList` must have a height above zero, and the last child of the root (the back button) must have its bottom at or above the root's height. The list probably uses wrap_content or a fixed size that either collapses or pushes the back button off the screen. The likely fix is to make the list take the remaining space with a weight or a constraint above the back button. I need to check the layout file to be sure.

The tests should pin down four things. The deleted temp file from `tmp.newFile` is removed from disk and the other file survives. The media store row for the real path is gone. After a rename, reopening the folder shows exactly one video, named "holiday.mp4", and deleting it shows "Deleted: holiday.mp4" and removes the renamed file from disk. The list has non-zero height while the back button stays inside the root, and the button still finishes the activity when clicked.